When `moveFile` fails to transfer a file over the network, the failure is only logged. The method then goes on and returns the remote path as if the copy worked, so callers cannot tell success from failure. A failed transfer should reach the caller as an error.

Right now `moveFile` catches `FileSystemException` around the transfer. It prints the stack trace and logs "网络传输文件失败", then falls through to the masked-password info log and returns the remote address. The method already declares `throws FileSystemException`, and the javadoc says it throws when path resolution fails. A transfer failure, though, is swallowed. The simplest fix is to rethrow the same exception after logging, which keeps the existing log output and fits the declared signature. I prefer that over returning null or a flag, because callers would have to add checks they probably don't have today. I'll also widen the javadoc to say it throws when the transfer fails.

One consequence is that the success info log with the masked URL no longer runs on failure, and that's fine. Callers of `moveFile` still need a look. Any that relied on a path always coming back now have to handle the exception. A test should make the transfer fail, for example with an unreachable FTP config, and assert that `FileSystemException` propagates and no path is returned.